The three debug-only save methods in LogUtils (saveDebugLog, saveErrorLog, saveInfoLog) call through an opaque helper chain whose meaning is hard to read. AppConfig is imported from a package it no longer lives in. Both should be fixed so the class compiles and reads plainly.

Right now saveDebugLog, saveErrorLog and saveInfoLog each return early unless isDebug() is true. After that check they go through c3.f_2.b(tag) and then call f, e or c on the result. Those names are unclear, so I can't easily confirm which level each call maps to. The import also points at app.config.AppConfig, which I understand has moved to app.core, so it needs updating for the file to compile.

My plan is to call the Orhanobut Logger directly. I'll use Logger.t(tag) to set the tag, then d, e or i to match each method name, so debug, error and info line up. I'll keep the isDebug() guard unchanged. I still need to check that the Logger dependency is declared in the build and is initialised with an adapter at startup. A test should confirm that each save method logs at its matching level in debug builds and does nothing otherwise.